The LED device list screen is still coded against the old device entity and device manager names. The rest of the app is moving to the renamed device type, the renamed sync helper and the library ItemBinding. This screen has to move with them so it keeps compiling and keeps listing the stored LED devices.

Right now LedLightViewModel imports DeviceEntity, DeviceManager and an ItemBinding from the unnamed package. Its load step clears observableList, then asks DeviceManager.getAllLEDDevice() for the LED devices and wraps each one in a RecycleItemViewModel. Other screens such as MainActivity, FusionMainActivity and MyDevicesFragment are switching to SoldafenDevice and DataSyncUtils2, and the adapter classes are coming from me.tatarka.bindingcollectionadapter2. If this class keeps the old imports, it will break once those types are gone.

The fix is simply to swap the imports and types. I use SoldafenDevice for the list and loop variable, DataSyncUtils2.getAllLEDDevice() for the query and the library ItemBinding. I am not wrapping the old names or adding an adapter layer, because every other caller is renaming the device type and manager directly. The clear-then-fill order and the null check stay as they are, so a null result still leaves the list empty. I still need to check that RecycleItemViewModel now takes a SoldafenDevice in its constructor and that the itemBinding field fits the library type. A test should confirm that a reload replaces the rows rather than appending, and that a null result gives an empty list.